In the test helper that binds cards on the fake server, only the exact DEBIT constant counts as a debit card. Every other number, including any new test card number, is bound as a CMB credit card. Binding should follow the rule that only CREDIT is CMB credit and every other number is an ICBC debit card, so tests can bind arbitrary debit numbers.

Today `MoneyFlow.card` sets `debit` from `number.equals(DEBIT)`. Every other number falls into the credit branch and gets CardType 3, Bank "招商银行", Tel "95555" and SbNo "CMB". That is fine while tests only use the two constants. It breaks once a test binds a second debit card under a different number, because that card silently becomes a CMB credit card. The comment says the helper binds cards as Bank/AddBankCard does, and the credit card is the special case, so the test belongs on CREDIT.

I'll flip the test to `!number.equals(CREDIT)`. Listing each extra debit number would need a set of constants that has to keep growing. CREDIT and DEBIT themselves classify the same way as before, so existing callers don't change. I'll update the javadoc to match. Other files that add new card numbers probably rely on this, which is worth a look. A test should bind a number that is neither constant and check that it gets CardType 2 and SbNo "ICBC", and that CREDIT still gets CMB.